In the favorites image screen, the bottom banner setup uses numbered local names, `adView1` and `adRequest1`, even though there is only one banner and one request. The numbering suggests a second ad that doesn't exist and makes the method harder to read. The names should be plain, with no change in behavior.

`setupBottomAd` builds one `AdView` with the favorites-bottom unit id and the `BANNER` size, adds it to `adContainer`, and centers the container. It then builds a single `AdRequest` with the test devices and loads it. The "1" suffixes have no counterpart in the method, so they only add noise. This is part of a wider naming cleanup: other activities are also dropping leftover or misleading names, such as `appContext` becoming `context`.

I'm renaming the two locals to `adView` and `adRequest` and leaving everything else alone. That covers the unit id, size, gravity, the test-device chain (including its duplicated id) and the call order. Both names are local to the method, so there are no outside references to update. I still need to check that no field in the class is already called `adView` or `adRequest`, because a local with the same name would hide it. Behavior is unchanged, so nothing new needs a test. The only check is that the project compiles.